The "change play list" confirmation in AudioPlayActivity no longer matches the callback type that `DialogFragmentHelper.showAlertNew` takes. Update it so the activity compiles again. Confirming must still load the chosen category's audio list, and cancelling must still leave the current playlist in place.

When a category is picked, `onCategorySelected` opens `DialogFragmentHelper.showAlertNew` with the title "更换播放列表" and the buttons "我再想想" and "继续切换". It passes an anonymous `DialogFragmentcCommon.CommonDialogListener` whose `onConfirm` calls `loadCategoryList(categoryAudioBean)`. The helper's listener parameter now looks to be `DialogFragmentAlertNew.AlertActionCallback`. The material search and material detail screens are switching to that same type in their `showAlertNew` calls, so the old listener type probably no longer fits here.

I am only changing the anonymous class's type, written out with its full name under `com.zenlavik.common.widget.dialogFragment`. That way I don't need to touch the imports. Before building, I still need to check two things: that `AlertActionCallback` declares `onConfirm` with the same signature, and whether it requires an `onCancel` override that this block may not have yet.

A test should check two outcomes. Tapping "继续切换" loads the selected category. Tapping "我再想想" leaves the playlist unchanged.